Several screens launch the image picker and the camera with a bare request code of 188. Their result handlers then check for that same literal. The number says nothing about its purpose and has to stay in step by hand in every activity. The picker request code should be named and shared, with no change in behaviour.

In the refund activity, the gallery branch and the tv_camera branch both call forResult(188). onActivityResult switches on requestCode and handles case 188, where it reads PictureSelector.obtainMultipleResult and hands the list to the adapter. EditDataActivity, ActPicPublish and CompleteActivity repeat the same literal. If anyone changes one side and not the other, the result is dropped without any error. The picker library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll use it rather than declare a local constant in each class. A per-class constant would just repeat the number and leave room for the classes to drift apart.

The case label still has to be a compile-time constant. That should hold for the library field, but I'll confirm it builds. I'll also check that its value equals 188, probably the case, so nothing outside these paths still relying on 188 breaks. A test should pin down that picking from the gallery or taking a photo still reaches the handler and updates the adapter list.